ChunkWorker spells out `java.io.IOException` by its full name every time it throws or catches it. These are the throws for unexpected HTTP codes, for a server that ignores Range, for an empty body and for a connection that moves no data, plus the catch in the retry loop. This clutters the download code and doesn't match how the rest of the client refers to types. The class should refer to it by its simple name, the same way the rest of this cleanup does elsewhere. Behaviour must stay exactly the same.

Right now ChunkWorker writes `java.io.IOException` out in full at every use. That covers the `else` branch for unexpected HTTP codes, the "服务端忽略了 Range" throw when a 200 arrives with `pos != 0L`, the "empty body" fallback when `resp.body` is null, the "下载连接没有推进任何数据" throw when `cur` never got past `from`, and the `catch` that increments `fails` and backs off. Nothing is wrong functionally. It is just noise, and other files in this pass are getting the same treatment: UpdateChecker, `delay`, `Job`, `NetworkErrors`.

The fix is a single `import java.io.IOException` with the simple name used at each site. I'll put it with the other imports so the order follows what the other touched files do. I won't use a typealias or a wildcard `java.io.*`, because one explicit import is the smallest and clearest option. The one thing to check is the catch order. `LinkExpiredException` is caught before the generic IO catch, and its comment says expired links are never retried there. That ordering must stay as it is, so swapping the name changes nothing. I also need to make sure no other `IOException` in the file would be shadowed by or clash with the new import. Whether `LinkExpiredException` itself extends IOException doesn't affect this.

No behaviour changes. The retry count (rethrow once `fails > 3`), the backoff, the status-code mapping and the messages all stay the same. The existing tests should pass unchanged. If ChunkWorker has coverage, a useful check is that a 403 still surfaces as LinkExpiredException without retry and that repeated failures are still rethrown as IOException after the fourth attempt.